When the deliverer lists in the add-deliveries screen come back empty, the screen gets stuck. The progress dialog keeps spinning, and the list keeps showing stale entries even though the data was cleared. The same thing happens for the disabled and own-deliverer tabs, and the spinner also never goes away when the request fails. I want an empty result to show an empty list with the spinner gone, and a network error to at least dismiss the spinner. Right now the user has no way to tell the load has finished.

Right now each request callback clears `Delivers` (or the matching list) and parses the "Deliver" array. On an empty array it shows the "No existen delivers" toast and returns right away. In the first request, that early return skips `LlenarLista`, and the existing comment says so: the adapter is not rebound and the progress dialog is not dismissed. The list view keeps displaying whatever it held before the data was cleared, and the dialog stays up. The error listener only logs, so a failed request leaves the dialog up forever too.

For the first request, the simplest fix is to call `LlenarLista()` before the early return. It already does the rebind and the dismiss, so I reuse it instead of duplicating that logic, and I update the comment to match. In the error lambda I call `DialogUtils.dismissProgressDialog(activity)`. I don't touch the list there, because the failure says nothing about the data. The other two requests fill `ActivityAgregarRepartos.fragmentDeshabilitado` and `fragmentPropios`. On empty results I rebind each one's `List` to its own `adapter` so the cleared data shows. Whether those two paths also need a dialog dismiss, and whether their error listeners need one, still needs a look. It is also worth checking that `LlenarLista` copes with an empty list.

Tests should cover three things. An empty response leaves every list empty with no stale rows, and the spinner is dismissed on the first path. A network error dismisses the spinner. A non-empty response behaves exactly as before.